Searching pedidos by `sugestaoMelhoria` or by other text fields only matches when the stored text is already uppercase. The search term is uppercased, but the stored value is not, so "queijo" or "QUEIJO" fails to find "Mais queijo". Text searches should be case-insensitive.

In `PedidoSpecification`, both the `sugestaoMelhoria` branch and the generic String-attribute branch build a `like` on `unaccent(column)` against `"%" + value.toUpperCase() + "%"`. The column side keeps its stored case and only has accents stripped. Mixed-case data such as "Mais queijo" therefore does not match an uppercased pattern such as "%QUEIJO%". This also covers `respostaFeedback`, which probably goes through the generic branch. The fix is to wrap the column in `builder.upper` inside the `unaccent` call, so both sides are uppercase. Lowercasing the pattern instead would still fail on mixed case. Non-String attributes keep using `equal` and stay unaffected. Uppercasing before unaccent should be fine, because unaccent maps accented capitals too.

A test should store a lowercase suggestion and a feedback response. It should then search with `sugestaoMelhoria:queijo`, `sugestaoMelhoria:QUEIJO` and `respostaFeedback:obrigado` through the feedback filter endpoint. Each search should return exactly that pedido, scoped by `empresaId`.